The null-check and uninitialized-property calls in the backup drive observer go through fg.k_2, a helper whose name gives no hint of what each call does. The codebase is standardizing on Kotlin's Intrinsics checks so a reader can see at a glance what is being checked. This file should match, with its behaviour left the same.

In its update path, BackupDriveObserver throws through fg.k_2.r("backupAdapter") when backupRecyclerAdapter is null. It also checks the recyclerBackup and viewEmpty views with fg.k_2.e before setting them VISIBLE or GONE based on whether fileDrives is empty. The letters r and e say nothing about intent, so the code is hard to read. The other base classes and handlers being converted use the same mapping. r becomes Intrinsics.throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and c becomes checkNotNull. I'll follow that mapping here and not wrap the checks in a local helper, so the whole codebase reads the same way.

This file needs only the kotlin.jvm.internal.Intrinsics import and three renamed calls. The message strings stay exactly as they are, and so does the throw null after the uninitialized-property call. I'm assuming the Intrinsics methods behave like the fg.k_2 calls they replace, and that is worth confirming. A test should pin down two things. A null adapter still throws and names "backupAdapter". The empty and non-empty visibility of recyclerBackup and viewEmpty also stays the same.